On phones set to a locale such as Arabic (Egypt), yesterday's exchange rates screen fails to load its rates. The date sent for yesterday's rates comes out in the locale's own digits, and the lookup breaks. It should load the same rates on every device locale.

getYesterdayDateString builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and no locale. It subtracts one day from Calendar.getInstance() and formats the result. Without a locale, the format uses the default one, so on an ar-EG device the year, month and day come out in Arabic-Indic digits. The rates data probably expects ASCII digits, which would explain why nothing loads. The fix is to pass Locale.US explicitly. That keeps the pattern and the time zone as they are and only makes the digits stable. This string is a machine-facing key, not text for the user, so honouring the device locale is not wanted here. Other date formatting in the project may have the same issue and still needs a look.

The test should set the default locale to new Locale("ar", "EG"), build YesterdayExchangeRates with Robolectric, and assert that the list adapter has 12 items. It must restore the original default locale in a finally block so other tests are not affected.